The check in ProviderHttpException that decides whether a provider's error body carries a given error code depends on a small JSON tree library from the oddly named `unnamed` package. We want that dependency gone and the body read with the standard org.json classes instead. Behaviour must not change: the same bodies should match or fail to match as before. That means the `error` field, its `code`, the `reason` of entries in `errors`, and nested inner errors up to the same depth limit, with malformed bodies still answering false rather than throwing.

Today the method parses the body with JsonTreeParser, takes the root as an object and reads `error`. It then walks at most 12 levels. A scalar error is compared by its text. A non-object ends the walk with false. For an object it compares a scalar `code`, then scans an `errors` array for object entries whose `reason` equals the expected value. Finally it moves to `innerError` if that key exists, otherwise to `innererror`. Any RuntimeException, whether from a malformed body or a non-object root, ends in false. The code reaches into JsonMemberMap and the array's `elements` directly and mixes `get` with `map.get`, which makes it harder to read than it needs to be.

I'll translate the walk onto JSONObject and JSONArray rather than write a new traversal, so the structure, the 12-level bound and the key precedence stay identical. `opt` gives null for a missing key, which ends the loop the same way. The old scalar test needs a replacement, and a small helper that treats String, Number and Boolean as scalars fits it. Values are compared through String.valueOf. Key presence uses `has`, which keeps the rule that `innerError` wins whenever the key exists, even if its value is not an object. Array entries are read by index with `opt`.

The edge cases need care. A JSON null under `error` or `code` comes back as JSONObject.NULL. That is neither a scalar by my helper nor a JSONObject, so a null `error` ends in false and a null `code` is skipped. A `reason` holding JSON null would stringify to "null", which only matters if someone expects the literal "null". Numeric codes go through org.json's number handling, so I should check that an integer code like 404 still renders as "404". The constructor throws JSONException on malformed input or a non-object root. I'll catch it explicitly alongside RuntimeException, although it probably already extends RuntimeException in org.json.

Tests should pin down several cases: a string error matching directly, a nested `code` match, a `reason` match inside `errors`, `innerError` taking precedence over `innererror`, and a match beyond the twelfth level returning false. Malformed JSON, an array root and a missing `error` should all return false. I still need to confirm that org.json is available on the build path for this module.